The marshaller that `UserAccount.marshaller()` returns, and that several mutation and query marshallers construct directly, has the unclear name `UserAccount$1`. That name says nothing about its role and is awkward to import. It should become an ordinary, clearly named marshaller class, with the output it writes staying the same.

Right now `marshaller()` returns `new UserAccount$1(this)`. Callers such as `ConfirmAccountMutation`, `CreateAccountWithProfileMutation`, `MeQuery`, `FragmentsMarshaller` and `MeFragmentsMarshaller` import `UserAccount$1` and call `marshal(writer)` when the fragment's `userAccount` is non-null. The Javadoc on the descriptor array also names it as the index-based writer. A nested or anonymous class would be the obvious in-file option, but callers in other packages need to import and construct the class by name. So I am making it a top-level public class in the fragment package, `UserAccountMarshaller`, that takes the `UserAccount` in its constructor.

It must write `$responseFields` in order from 0 to 11. It keeps the `CustomTypeField` casts at entries 2 and 4, matching Mapper, and writes a null, with no nested marshaller, when a nested object is absent. Nested objects probably get their own named marshallers too, such as `UserAccountPaymentMethodMarshaller`. Every import and constructor call of the old name has to switch, so I'll search the whole project, and the Javadoc needs updating.

A test should round-trip a fully populated `UserAccount` and one with null nested objects through the marshaller and Mapper. It should check that field order and the custom-type values at indexes 2 and 4 survive.